The event-grouping code in HttpTools names its per-page group `item1`, right beside the outer `item`. That makes the loop hard to read and easy to misread. Give the variable a name that says it holds a page's grouped events. The JSON it produces must not change.

Today the loop casts each `item` to `EventBizData` and looks up a `PageEvents` in `pageEventMap` by `pageName`. If none exists it creates one with an empty `events` list. It then copies four fields into a fresh `EventBizData`, appends that, and puts the group back into the map. The logic is fine. The trouble is that `item1` sits next to `item`, so a reader can confuse the raw element with the aggregated group. Naming it `pageEvents` after its type and role fixes that.

This is a pure rename inside one method, with no behaviour change. I'm keeping the redundant `put` on every iteration, since changing that isn't my aim here. Similar renames are going into other utilities, and there the method renames (`exec2`, `isWifiEnabled2`) need their callers updated. Here the variable is local, so nothing outside the method is touched. A test should confirm that `JsonUtil.toJson(pageEventMap.values())` gives identical output for a mixed list of events across several pages.